The bar chip tests check too little. The sale test checks the chip's value, its number and the printed slip, but it does not check that the chip gets the store's 30-day expiry. The redemption test taps whatever item comes first and only checks which order the cloud records as the redeeming one. It never shows that the chip pays for drinks, what amount is redeemed, what balance is left, or that the order ends up fully paid. I want both tests to cover that behaviour so that a regression in expiry or in redemption amounts fails loudly.

Right now the sale test in OrderTypesJobsTest asserts one bar chip worth 5.0, a transCode of at least 100000000000L, and "BAR CHIP" on the printer. Expiry goes unchecked. Adding one assertion that expirationDateAsLong is more than System.currentTimeMillis() plus 29 days is enough. I use 29 and not exactly 30 so the small drift between when the chip is stamped and when the test reads the clock can't make it flaky, and it still catches a missing or zero expiry.

The redemption test is the weaker one. It uses OrderJobsTest.tapFirstItem, so whatever sits first on the menu is the item, and then it only compares the sent order's transCode with redemptionHeaderTransCD. A bar chip is meant for drinks, and with an arbitrary item I can't predict any amount. I want a known drink: a $4 beer, $4.28 with the store's 7% tax, against the $5 chip. OrderingJobsTest's chosenCategoryShowsItsGroups already performs the long press on the order button to choose Drinks. Rather than copy that here, I'll pull it out into a static category(order, row) helper there, where row 0 is Food and row 1 is Drinks, and have the existing test call it. After that I tap "Beer" in menuGroupFragment and "Beer" again in its currentMenuListFragment.

With the beer on the order and the chip redeemed, I check what the cashier sees. The barchip_rdm_available TextView should read "Redeemed 4.28, balance 0.72". I call inSight on it first so it's actually on screen before I read the text. Then I send the order and fetch the chip's status through WebServiceConnector. It should carry the sent order's transCode as before, and now also a redemptionAmount of 4.28. Last, I recall the sent order and assert that its current total due is 0. The chip is worth more than the order, so it should cover the whole total and leave nothing owing. That's the point of the job.

The file needs imports for TextView and CloudBarChipBean. The Javadoc on the redemption test should name the $4 beer and the $5 chip so the expected numbers make sense to a reader. I also need to confirm that the Drinks category really has a "Beer" group with a "Beer" item priced at 4.00 in the test data. If it doesn't, the expected label text and amounts need revisiting.